The host-profile update coroutine is still tied to the old `AccountRepository` type. It also pushes the new profile into the session through an unclear two-argument `k(null, …)` call. Registration already works against `DemoDataStore`. Host profile updates should work against that same store and plainly set the session to the updated profile. Otherwise the saved account and the signed-in session can disagree.

Today `UpdateHostProfileCoroutine` stores and reads an `AccountRepository`. From it, `invokeSuspend` calls `requireProfile()`, validates host details and phone only for owners, and puts the updated profile into `accountsByEmail`. It then calls `sessionState.k(null, updated)`. `RegisterHost` already works against `DemoDataStore` and is being moved to a `MutableStateFlow` session, and the other admin and calendar coroutines are moving to that store. This coroutine would otherwise be the odd one out, still expecting a type the rest no longer pass. I am changing the field, the constructor parameter and the local in `invokeSuspend` to `DemoDataStore`. I am replacing the opaque `k(null, updated)` with `setValue(updated)`, matching what registration does.

I considered keeping `AccountRepository` as an adapter over the store. That would preserve two names for one thing, and the sibling coroutines are dropping it too, so I am not doing it. The business logic stays the same: owner-only validation, a null phone still accepted for other roles, `put` replacing the existing entry, and the catch block rethrowing. Whoever constructs this coroutine must now pass a `DemoDataStore`. I still need to check that `DemoDataStore` exposes `requireProfile`, `accountsByEmail` and `sessionState` as these lines use them. A test should check that after an update, the map entry for the email and `sessionState.value` are the same updated profile, and that a non-owner with a null phone still saves.